StateMachineImpl has some small readability problems. A private helper that finds a state ready to fire for an event is misspelled as "findCanFir", which makes it hard to read and to search for. A pretreatment lookup casts a value that is probably already the right type. One method also stores a transition result in a local variable only to return it. I want these tidied up without changing how the state machine behaves.

The private method findCanFirByEvent returns the first state in the context's status map that is ready for the given event, or null if there is none. The event loop calls it once before the loop and once after each fireOnEventNotLock, and keeps firing while it gets a non-null target. I will rename it to findCanFireByEvent. Because it is private, only callers in this class need updating, and I believe those are just the two calls in that loop. I still want to search the class for any other use before renaming.

The pretreatment lookup casts the result of super.getPretreatments().get(eventName) to PretreatmentActions. If the map is typed, which is probably the case, the cast does nothing, and removing it only compiles when that is true. That gives me a quick check, and I will confirm the map's declared value type. In the transit call, the local variable target is assigned and returned right away, so I will return the call directly. The catch that rethrows TransitionException unchanged does not change. None of this alters behavior, so no new test is needed. The existing tests for firing an event, including the loop that keeps firing until no state is ready and the missing-pretreatment exception, should pass exactly as before.